The video content SDK's Koin modules read their tenant and base URL from a shared DependencyContainer object. That object is now used for player/screen state, such as media-control visibility. The view model binding also passes a parameter name the constructor no longer has. The modules should build against the SDK's own dedicated DI container and the current VideoContentViewModel constructor, so the SDK compiles and resolves its dependencies again.

Today the networkModule's Retrofit single and the repositoryModule's URL factory both read baseUrl from DependencyContainer. The URL factory also switches on DependencyContainer.tenant to pick the tenant's default site. In the same project, DependencyContainer now only holds isMediaControlVisible, so none of these reads compile. The tenant and base URL now live on a separate Koin holder, VideoContentKoin, which is populated by start(). The viewModel binding still passes videoContentUseCase, but VideoContentViewModel's constructor parameter is now repository, typed VideoContentUseCase.

I'll point the three reads at VideoContentKoin and rename the named argument. I will not reintroduce tenant and baseUrl onto DependencyContainer. Its new role is screen state, and the Koin object is what sets these values before the container is built.

The URL behaviour stays the same. A null base URL falls back to the default address in the Retrofit builder with no scheme added. A non-empty one gets https:// when it lacks a scheme, and an empty one falls back to the tenant's site.

One thing still needs a look: tenant is lateinit on VideoContentKoin, so resolving the URL factory before start() throws. Tests should check the scheme and tenant fallback paths, and that the view model resolves from this module.